When the repeat limit setting has no value, an announcement that ends is never wrapped up. For weather announcements, finishAnnouncement() is never called, and the time announcement branch probably skips its cleanup too. The worker can then be left mid-announcement. A missing repeat limit should behave like "don't repeat": the announcement should finish normally, the same as when the limit is reached.

In the done callback, the time branch and the weather branch each wrap the repeat logic in a check that repeatLimit is not null. Inside that check, a limit of at least 1 with startCounter below it schedules another announce runnable on the main looper. Otherwise an else path runs cleanup, and in the weather branch that cleanup ends with worker.finishAnnouncement(). When repeatLimit is null, the outer check fails and nothing runs, so the announcement is never finished. The time branch probably has the same gap.

I'll fold the null check into the repeat condition itself, so a null limit falls through to the existing cleanup path. I could instead write repeatLimit ?: 0, or give each null case its own else. Folding it in keeps one cleanup path per branch and doesn't duplicate code. Limits of 0 or below already take the cleanup path, and the strict < comparison stays as it is, so repeat counts don't change. A test should pin down that a null limit calls finishAnnouncement exactly once with no repeat scheduled. It should also check that a limit of 2 still plays the text twice in total, as the existing comment says.